Shots in flight can pass straight through a target's hit box or range box without registering, probably because only their current position is checked against the box. A hit should count whenever the shot's path since its last position crosses the box.

In Actor, the hitBox loop and the rangeBox check call Game.unitInRect on candidates that get past the stats[0] checks. That probably only tests where the actor is now. A fast projectile can jump from one side of a box to the other in one update and never be inside it, so the hit is lost. I want a Game helper that treats a shot in flight (type 2, state 1) as a trail from stats[5] and stats[6] to its head at x and y. It tests that trail against the rect, using rect[2] minus rect[0] and rect[3] minus rect[1] as width and height. Both call sites here, and the missile loop elsewhere, should use it. Making the helper the single place that defines what counts as a hit keeps all three consistent.

There is a side effect to check. The helper returns false for anything that is not a type 2 actor in state 1, so in the first loop other actors no longer pass that test. In the rangeBox condition the box test is still ORed with Game.containsPoint, so that path remains for them. A test should pin down three cases: a shot whose previous point lies outside one side of the box and whose head lies outside the other side registers a hit; a shot entirely clear of the box does not; and a shot not in state 1 never counts.